In the commissioning code, several parameter names no longer match what the values are. `reportError` and the `onError` override take an error code and message under the names `stage` and `error`/`message`. The SendNOC special case is keyed on a bare 126. Readers misread these paths, so the names and the magic number should say what they mean.

Today `reportError(String stage, String error)` logs "activeError errorCode: " + stage and hands both values straight to `listener.onError`. What callers pass is an error code and a message, not a pairing stage. The same mismatch sits on the empty `onError(String stage, String message)` override of the callback. Separately, the SendNOC branch compares `errorCode == 126` inline and turns it into listener error "3061". Nobody can tell from that line what 126 represents.

I rename the parameters to `errorCode` and `errorMsg` in both places. The log text, listener call and `clearCallback` stay as they are, so this is a naming-only change. I replace the literal with a named constant, `SEND_NOC_ERROR_CODE`, whose value must stay 126 so the 3061 mapping keeps behaving identically. Related files get the same kind of renames (gwId, operationalDeviceName, address), and each of those needs checking that call sites pass matching arguments. A test should pin that a SendNOC failure with that code still reports "3061", while other codes take the normal path.